When a list-item layout lacks a view that the binding needs, bind currently logs an error and returns null. The failure then surfaces later as a confusing crash far from its cause, or as a silently broken row. A missing required view should fail right away and loudly, with the missing ID in the message. Lookups should also use the standard AndroidX view-binding helper, not a local one.

Today bind in NzbdroneShowstandardListitemBinding looks up sickbeard_showstandard_listitem_icon and sickbeard_showstandard_listitem_title with ChildViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the labelled missingId block. It then resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. Callers probably do not expect null, so the problem shows up later and somewhere else. I want the same message thrown as a NullPointerException at the point of failure.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the other order (rootView, then id), so each call has to swap them. Once nothing uses the two unnamed imports, they go. The typed casts stay as they are, so a view of the wrong type still throws ClassCastException rather than counting as missing. Only the first missing ID gets reported. The same rewrite applies to the sibling bindings, such as the Lidarr artist and Sickbeard fanart ones, so behaviour stays consistent. Callers that checked for a null return probably need a look. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown with that resource name in the message. A second test should check that a complete layout still binds.